The weather information screen's two server requests, for the weather info and for the device's weather info, pick their background thread through `Schedulers.b()`, whose meaning is unclear. We want them to run plainly on RxJava's I/O scheduler, matching other request sites, so the threading is obvious and easy to maintain.

Both calls, `callGetWeatherInfo` and `callGetDeviceWeatherInfo`, are chained as `.o0(Schedulers.b())` and then `.Y(AndroidSchedulers.mainThread())` before `subscribe`. The observe side already names the main thread. The subscribe side goes through `b()`, and nothing here says which pool that is. It is probably the I/O scheduler. If it is computation instead, switching to `io()` moves these blocking network calls onto the right pool. I want to confirm that before relying on "no behaviour change". I'm only swapping in `Schedulers.io()`. The chaining methods `o0` and `Y` are also unclear names, but `OssService` already uses `subscribeOn`/`observeOn`. Renaming them here would widen the change for no gain.

The same swap has to happen at many other call sites. Some of them also replace `AndroidSchedulers.a()` with `mainThread()`, and remaining usages still need a search. A test should override the I/O and main schedulers through `RxJavaPlugins` or `RxAndroidPlugins`. It should then assert that each request subscribes on the I/O scheduler and that its result is delivered on the main one.